The classes in the viewmodel and repository layers have misleading names. The class that stores the figured-bass palette after login is called CorrectionViewModel, and its save task is called SaveCorrectionTask, yet neither deals with corrections nor acts as a view model. Readers get the wrong idea of what this code does. The names should state plainly that it saves palettes.

PaletteCallback gets a FiguredBassList after login. It takes the PaletteBase DAO from ExerciseDb and starts CorrectionViewModel.SaveCorrectionTask with the list of PaletteFiguredBass, which calls populate on a background thread. That class is really a plain repository wrapper around the DAO, and "correction" describes nothing it holds. I'm renaming it to PaletteRepository with SavePaletteTask, and renaming its field to figuredBasses. Where an actual AndroidViewModel is needed, a thin PaletteViewModel can wrap the repository. The same naming pass covers the sibling classes, such as the step and exercise view models.

In this callback, only the import and the constructor call change, plus the comment that names the task. The try/catch still covers only getting the database and starting the task. A failed save is still only printed inside the task. LocalDataTest's storePalette copies this callback, so it needs the same rename. Its existing palette assertions should keep passing unchanged. Other callers of the old names still need a search.